Two search methods in OffreItemHome return findAll() through a needless assignment to a local iterator, `return i=findAll();`. This is confusing to read. The code should be tidied so it states its intent plainly, and search behaviour must stay exactly as it is today.

The first method handles a name. When `nom.trim()` equals the empty string, it returns `i=findAll()`. The second is the criteria search. When every criterion is at its default, meaning "0" everywhere and "6" for offreniveau, it also returns `i=findAll()`. In both places the assignment to `i` does nothing. The method leaves on that line, so `i` is never read afterwards. It only makes a reader wonder whether `i` matters later. I will return `findAll()` directly in both branches. I am keeping `i`, because the other branches probably still use it to build their results. This is the same cleanup I am making elsewhere: folding declare-then-assign pairs and temporaries that are returned straight away.

There is no behaviour change to handle. A null `nom` still throws NullPointerException on `trim()`. The default-criteria test is untouched, and so is the order of the results. The file should still compile cleanly, which does not depend on `i` being used in the remaining paths. I would add tests that check a blank name and all-default criteria each yield the same items as `findAll()`.